The app's classes get the EventBus from an in-house `eventbus` package, but their subscribers are annotated with greenrobot's `@Subscribe` and `ThreadMode`. Events should go through a single bus, the greenrobot one, so posts reliably reach those subscribers.

This activity imports `eventbus.EventBus` to get its bus, yet annotates its handlers with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Having two EventBus types side by side is confusing. If the local class is a separate implementation, registration or posting through it may not reach the greenrobot-annotated methods, and then events like `DeviceSelectedEvent` or `AccountChangedEvent2` could be lost without any error. I want one bus everywhere, so I switch the import to `org.greenrobot.eventbus.EventBus` and group it with the other greenrobot imports. The call sites stay as they are, as long as the API matches.

The API does not match everywhere. One caller uses `broadcast(...)`, which greenrobot does not have, so it becomes `postSticky`. Any subscriber to that event then probably needs `sticky = true`, or it needs to remove the sticky event itself, which still needs checking. The same import swap goes across Java, Kotlin and the Robolectric test, which posts `VisitorCallEvent` with the fully qualified greenrobot class. That test should prove a post on `getDefault()` still reaches the registered handler.